Tracking parameters are sent as a form-style request body without any escaping. Any key or value that contains "&", "=", spaces or non-ASCII text corrupts the body, and the server misparses the event. Keys and values should be properly form-encoded before sending, so arbitrary strings survive the round trip. The null-map and trailing-"&" behaviour should stay as it is.

Right now `encodeParams` walks the map and appends each entry as key, "=", value, "&" with no encoding at all. It then turns the string into bytes with `CHARSET`. So a value like "a&b=c" splits into extra bogus pairs. Characters such as spaces or "+" are also ambiguous to a form decoder. The doc comment even says no encoding is applied, so the behaviour is deliberate but wrong for real data.

I'll run every key and value through `URLEncoder.encode`, using the same `CHARSET` name that the bytes are produced with. That keeps the percent-escapes consistent with the body encoding. `URLEncoder` produces application/x-www-form-urlencoded output, which is what a key=value& body implies. Hand-rolling escaping would be fragile. The string-charset overload of `URLEncoder.encode` declares `UnsupportedEncodingException`. That can't realistically occur for a standard charset, so I'll wrap it in an `IllegalStateException` rather than leak a checked exception.

A null map still yields a null body. A null key or value would make `URLEncoder` throw. The old code printed "null" for it, so I'll pass the value through `String.valueOf` to keep that output. The trailing "&" and iteration order stay the same, and I'll update the doc comment to match.

Tests should check:
- {a=1, b=2} still gives "a=1&b=2&".
- A value containing "&", "=", a space or multibyte text comes out percent- or plus-encoded.
- A null value encodes as "null".